The login dialog can fire the auto-login callback twice. A countdown on a background thread triggers auto-login when it ends, and tapping the entry button also triggers it. If the tap lands just as the countdown finishes, both paths can pass their checks and `onAutoLogin` runs twice. Exactly one auto-login must happen, whichever comes first, so the game does not start two logins.

Today the entry button's click handler hides the dialog, sets `isNoticeLogin = true` and calls `callback.onAutoLogin()`. The countdown thread, when it finishes, checks `!isCancelLogin && !isNoticeLogin`, then sets `isNoticeLogin` and posts message 0 to the handler, which probably ends in `onAutoLogin` too. Both flags are plain booleans written from the UI thread and read from the background thread. Nothing orders them, and the countdown's check and set are two separate steps. So the countdown can read false, the click can set true and call the callback, and the countdown still posts its message: a double login. Visibility is also not guaranteed without `volatile`.

I make both flags `volatile` so the per-tick reads in the loop see updates. I also put the test and the set of `isNoticeLogin` in a `synchronized` block on the dialog instance, on both paths. The click path returns early if the countdown already claimed the login. It calls `onAutoLogin` outside the lock so callback code does not run while the lock is held. Posting to the handler inside the lock is cheap, so that can stay inside. `volatile` alone would not close the check-then-act gap, and it is not needed for mutual exclusion, only for the unlocked reads elsewhere. `isCancelLogin` is probably set from a cancel path, which still needs a look to see whether it should take the same lock. A test should race a click against the countdown's end and check that `onAutoLogin` fires exactly once.